When a student writes something like `int i = 2.5;`, javac reports a "possible lossy conversion" (in German, "Möglicher Verlust bei Konvertierung"). The German hint we show then names the wrong types: it says "einen possible-Wert" in English, and in German it picks up the wrong words for both types. The hint should name the real found type and target type, e.g. "einen double-Wert … in eine int-Variable", whichever language javac answers in.

The hint builder turns the compiler message into words by collapsing whitespace and splitting on spaces, then takes the types from fixed positions. For English "incompatible types", `words[2]` is the found type and the last word is the required type. For German "Inkompatible Typen", `words[2]` is found and `words[length - 3]` is required, because the sentence ends in "konvertiert werden". The lossy-conversion wording breaks these positions. In English, `words[2]` is "possible", although the last word, int, is still right. In German, `words[2]` is "Möglicher", and the message ends "von double in int", so `length - 3` lands on double rather than int.

I could write a regex for each wording. But the existing code already works by word position, so I key on the third word instead. If it is "possible" or "Möglicher", I read the found type from `words[length - 3]`. In German the required type then comes from the last word. Otherwise I keep the old indices. This leaves the plain "cannot be converted" cases unchanged. The comments need updating to describe both shapes. A test should compile a class containing `int i = 2.5;` under both English and German default locales and check that the intro contains "einen double-Wert (rechts vom = ) in eine int-Variable". javac probably only answers in German where the JDK ships German messages, so the German run may in practice exercise the English path. It also needs to restore the original locale afterwards.